In the push-message handler of MyGcmListenerService, the local variable that holds the notification's big-text style is named notification_. It is not a Notification; it is a Notification.BigTextStyle wrapping a builder, and only its build() call yields a notification. The name and trailing underscore mislead anyone reading or changing this code and make it look like a field or leftover. The local should carry a name that says what it is. Behaviour must not change: same icons, title, text, sound, intent, tag and ID.

Right now the method builds a Notification.Builder, with the small icon chosen by SharedManager.isVirdiApp(), and wraps it in a Notification.BigTextStyle stored in notification_. It then calls bigText(message) on that style and posts the result with notificationManager.notify("com.cyritec.app", notifyID, notification_.build()). The variable is declared first, assigned in both branches of the if/else, and used twice after. The problem is only the name: notification_ suggests a finished Notification, and the trailing underscore looks like a naming leftover, even though the object is a style wrapper that produces the notification only at build().

I'm renaming it to bigTextStyle, which matches its declared type and reads well at both use sites. A rename is the smallest change that removes the confusion. I'm not restructuring how the builder is shared between the branches, even though the two branches differ only in the drawable and could be merged. That would be a separate refactor and would widen the change beyond the naming issue. Since this is a method-local, nothing outside the method can refer to it. Every occurrence, the declaration, both assignments, the bigText call and the build call, has to change together or the code won't compile.

No runtime behaviour should move. The tag "com.cyritec.app", the ID taken from System.currentTimeMillis() cast to int, the FLAG_UPDATE_CURRENT pending intent and the sound URI all stay exactly as they are. A compile check is the main test. A manual push to each app variant should still show the expanded big text with the right icon.